Several names in the widget and header code say something other than what they hold, which misleads anyone reading or changing it. The image carousel's setImages names its list as if it held image URIs, and it computes per-dot size values it never uses. Names should match contents, unused values should go, and behaviour must stay the same.

Today ImageCycleView.setImages takes an ArrayList<ADInfo> under the name imageUris. That list is not image URIs: it holds ad info objects that go straight to ImagePagerAdapter along with the click listener. I am renaming the parameter to infos. Inside the dot loop, widthAndHeight and padding are computed from density on every pass, but nothing reads them, so the dot layout does not depend on them. I am deleting them instead of wiring them into the LayoutParams, because using them now would change how the dots look. This is meant to be a naming cleanup, not a visual change. The rest of the method keeps its order: clear dotContainer, build count dots, set the adapter, then startAutoScroll. An empty list still gives no dots, but the adapter is still set and scrolling still starts.

The same cleanup covers other files. The CycleViewPager wrappers carry each other's names. The class called CyclePageChangeListener actually extends PagerAdapter, while the listener class is called CycleAdapterListener. I will give each class the name of the role it plays and fix the javadoc and the field to match. In HeaderGroup, a local variable named headerList hides the field of the same name, so I am renaming the local. A test should check that the number of dots equals the list size, that an empty list gives no dots but still sets an adapter, and that the cycling pager still jumps from page 0 and page n+1 back to the matching real page.